Every image load currently builds a brand-new Picasso instance, and only the HTTP client is shared between loads. This wastes resources, and nothing carries over from one load to the next. Image loading should reuse a single Picasso instance for the life of the app.

Right now buildPicasso lazily creates and caches the OkHttpClient in `client`. After that it calls Picasso.Builder(context) on every call, so each load gets its own instance with its own downloader and in-memory state. It also holds whatever context the caller passed, which is probably often an Activity, and that can keep the Activity alive past its lifetime. The fix is to cache the built instance in a field next to `client`, return it early when it is already set, and build it from context.applicationContext so the singleton never pins a short-lived context. I'm not using Picasso.setSingletonInstance. It is global, it can only be set once, and it would clash with anything else that sets it.

The early return comes before the client check. When createClient fails, the null path stays as it is: the load is dropped, and nothing gets cached, so a later call can try again. Threading gets no special handling, which probably matches how `client` already works. A test should check that two load calls with different contexts share the same Picasso instance, and that a failed client produces null without caching anything.